The price text view keeps watching the offer controller's price state after it leaves the window. Nothing stops it, so every attach adds one more subscription bound to the host's lifecycle. Detached views should stop reacting to price updates, and re-attaching should not stack duplicate observers.

Right now onAttachedToWindow checks whether the context is an OfferHost. If it is, it registers a fresh anonymous Observer on offerController.priceState with the host as the LifecycleOwner. That observer is only removed when the host's lifecycle is destroyed. A view that is detached and re-attached, for example in a recycled or swapped layout, keeps its old observer alive and gains another. The detached instance also keeps calling applyState and stays pinned in memory. I can't remove an anonymous lambda, so I'll hold one observer instance in a field and pass that same reference to observe.

On detach I'll call removeObserver with that reference after super. I'll look up the host by a safe cast so a non-OfferHost context does nothing. Passing the same observer again on re-attach is fine with LiveData as long as the owner is the same. The sibling CTA button is getting the same treatment for its state observer and translation animator, so the two stay consistent. A test should attach, detach and re-attach the view, then check that priceState has exactly one observer. It should also check that a state posted while detached does not change the text.